Activities that extend BaseActivity never get their Dagger dependencies, such as mLoginManager, injected. That leaves fields null and can crash screens that use them. Every subclass should be injected when it is created normally, so shared fields are ready before the subclass's own setup runs.

BaseActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities declared with persistableMode set to persistAcrossReboots. For an ordinary launch the framework calls onCreate(Bundle) instead, so the cast to App and the call to getDaggerComponent().inject(this) never happen. That is why mLoginManager stays null. The fix is to override the single-argument onCreate and call super with just the Bundle, which also makes the PersistableBundle import unused. I am keeping the App cast and its comment, so an application object of the wrong type still fails at once with a ClassCastException.

Subclasses that override the two-argument form themselves, or that read injected fields before calling super.onCreate(savedInstanceState), probably need a look. The Dagger component's inject method for BaseActivity should still work as it is. A test should launch a plain subclass of BaseActivity and assert that mLoginManager is non-null after onCreate.